Saving a job form does not upload the files attached to its attachment and signature fields, because the form being saved is never found among the job's forms. Saving should find the right form, upload those files and record their URLs, so attachments are kept.

Today `saveJobForm` looks up the form in `JobVisitDetailsActivity.fcForms` by comparing `it.id` with the view model's `formId`. As the comment notes, when nothing matches, the whole `run` block is skipped silently. Nothing is uploaded, `uploadedUrls` stays empty and `updateFieldValue` is never called.

`formId` is a string that defaults to "". It probably holds the form's uuid rather than its `id`, so the comparison never succeeds. I'll match on `fUuid` instead. I won't change what gets stored in `formId`, since other screens probably rely on its current meaning. An empty `formId` still matches nothing, which is the same outcome as before.

The view model now exposes `formId` as a `@JvmField`. I'll read the view model through `activity.formViewModel` as a property instead of `getFormViewModel()`, in both the lookup and the `addUrl` lambda. It still needs a check that `JobFormActivity` exposes `formViewModel` that way.

A test should cover two cases. First, a form whose `fUuid` equals `formId` and has an attachment field should get its URL added to `uploadedUrls` and passed to `updateFieldValue`. Second, a `formId` that matches no `fUuid` should upload nothing.